The host example that replays JavaScript calls from a -Dcalls JSON file can only call methods marked @UniJSMethod, plus a special case for onActivityCreate. Public helper methods that Java callers use cannot be exercised. A helper that returns a Bitmap, or a method that legitimately returns null, is not reported usefully. The runner should call any public method by name and print every real return value, including null.

Today UniHost.call walks ToastPlus.class.getMethods() and accepts a method only if its name matches and it carries @UniJSMethod. It converts the JSON or string args to the parameter types, invokes the method, waits with idle(), and returns the raw result. HostExample prints "returned:" only when the result is non-null. That hides two cases. A void method and a method that returns null look the same, so a real null never gets printed. Public helpers without the annotation throw NoSuchMethodException. onActivityCreate also has its own branch in HostExample for the same reason. I will drop the annotation check so any public method on ToastPlus can be called by name. That lets the onActivityCreate branch go away too.

To tell void apart from null, I will add a sentinel object, NOTHING, to UniHost. call returns it when the method's return type is void.class, and otherwise the result as is. HostExample then prints unless the result is NOTHING. I prefer this to returning Optional or throwing, because callers keep a plain Object. For a Bitmap result, printing the object says nothing useful, so HostExample should print "bitmap WxH" instead.

Matching by name alone picks the first overload that getMethods() returns. It can also reach inherited Object methods. That probably needs a look if any helper is overloaded. The UniJSMethod import is no longer used and can be dropped. A test should pin three things: a void call prints nothing, a null return prints "returned: null", and a helper returning a Bitmap prints its size.